PersonMemoStore still builds its stream from wrapper reactive types: helper functions, filter/map operator classes and an Observable type. Related stores are moving to the RxJava 3 library directly. PersonMemoStore should do the same, so the codebase has one set of reactive primitives. Its existing behaviour should stay the same.

PersonMemoStore builds a distinct stream and wraps it in ObservableWithCallbacks with an ActionConsumer. It passes RxFunctions.emptyConsumer and RxFunctions.emptyAction as the other two callbacks, then shares the result. Those helpers, along with FilteredObservable, MappedObservable and Observable2, come from wrapper packages. The sibling stores are moving to RxJava 3. The least invasive route is to re-point the imports with aliases, so RxFunctions, FilteredObservable, MappedObservable and Observable2 keep their names in the class body while resolving to Functions, ObservableFilter, ObservableMap and Observable.

The aliases are not fully transparent. Functions exposes the empty consumer as a generic method, so it needs a call, emptyConsumer(). The empty action is the constant EMPTY_ACTION. I have to fix those two call sites. DistinctObservable, ObservableWithCallbacks and ActionConsumer keep their current imports. I still need to check that ObservableWithCallbacks's callback parameters accept RxJava 3's Consumer and Action types, and that the constructor arguments in the class body match ObservableFilter and ObservableMap. A test should confirm that subscribing still shares one upstream and delivers distinct memo updates.